The waybill UI tests are flaky. Looking up a waybill's row in the list fails right away with a bare exception when the list hasn't finished showing that waybill yet. Tests should wait for the row to appear, and give a readable failure naming the waybill if it never does.

Right now `row` calls `shown(list).first { … }` on the rows whose `tvOrderNumber` reads "运单号：" plus the number. That checks the visible rows once. If the adapter hasn't bound the item yet, for example after a refresh or after returning from the form activity, `first` throws a NoSuchElementException. The message says nothing about which waybill was missing. Callers like `openForm` depend on this lookup, so a timing race turns into a spurious failure.

I'll make the lookup a small lambda using `firstOrNull` and poll it with the existing `waitFor` helper, labelled "waybill $no shown". Once the row appears I evaluate the lambda again and return its result. The return type becomes explicitly `View`. Querying twice leaves a tiny window where the row could vanish between the wait and the return, so I'll add `!!` as a fail-fast guard. I'd rather not capture a variable inside the predicate, so the lambda stays pure. The result should be that the tests pass when rows load late and fail with the named condition when a waybill truly never shows.